When the audio cache service is asked to download a URL, its foreground "downloading" notification appears even when nothing is downloaded: the file is already cached, the device is offline, or there is no cache. Only a finished download removes that notification, so it can stay up with no work behind it. The notification should appear only when a download actually starts. Screens also need the service to pin cached items, remember a playback resume position, and resolve a cached item's full file path. The cache settings must be ready once the service starts.

Right now enqueueDownload returns early only when the URL is already pending. In every other case it builds a notification with empty content text and calls showForegroundNotification before it checks anything. After that it may find that the file is on disk and return true. It may also find the device offline, the cache null, or the URL empty, and return false. None of those paths starts a download, and only a download's completion takes the notification down, so the service is left in the foreground. The fix is to build and show the notification inside the NetworkState.isOnline() branch, just before the state is set to QUEUED. I prefer this to dismissing the notification on each early-return path, because that would spread teardown logic around and could race with other active downloads. The pending check stays first, so a repeated URL still adds no second notification and no activeCount increment. I also update the doc comment to match.

The cache classes, including the new preferences holder that supplies the audio_cache directory and the Wi-Fi-only setting, have no Context of their own. They depend on being handed the application context. So onCreate must call CachePreferences.init early, before anything can touch a map's directory. I put it right after the LocalBroadcastManager lookup.

The screens need three thin delegations. setPinned and setResumePosition forward to the cache and do nothing when cache is null. getCachedFilePath joins a CacheItem's relative path onto the service's directory. Tests should check four things: enqueueing a URL whose file exists shows no foreground notification, enqueueing while offline shows none and returns false, an online enqueue shows it exactly once, and the setters do not throw when there is no cache.